The profile screen's view binder does not work with the ButterKnife library the project builds against. It fetches views through an unclearly named helper, `a.b` from `e.b.a`, and its clear method is named `a()` instead of `unbind()`. So it probably does not satisfy `Unbinder`, and callers expecting `unbind()` cannot reach it. The other screens' binders have the same problem. I want this binder to use the library's own required-view lookup and expose `unbind()`, keeping its current behaviour: fail on missing or mistyped views, and refuse a second clear. Then the screen builds and unbinds normally.

Right now the `MineFragment_ViewBinding` constructor looks up `iv_head`, `tv_name`, `ll_soucang`, `ll_xiazai`, `ll_sousuo` and `ll_xieyi` through `a.b(source, id, description, type)`, with `a` imported from `e.b.a`. I cannot tell what that helper is from its name. The clear method is declared as `a()` with `@Override` and `@CallSuper`. The `Unbinder` interface imported from butterknife probably declares `unbind()`, so that override likely fails to compile, and nothing else would find the method under that name.

The call shape already matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description, and the expected class. So I will switch the import to `butterknife.internal.Utils` and rename `a()` to `unbind()`. I am not adding a local lookup helper. The library one already throws with the field description when a view is missing or has the wrong type, and the other binders (`HomeFragment`, `ImageDetailActivity`, `CollectFragment`, `ClassifyFragment`, `ImageListActivity`) are getting the same switch, so they stay consistent. The `tv_user_type` lookup stays unassigned on purpose: it still only checks that a `TextView` exists under that id. The null-target guard in `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call.

The fragment's `@BindView` fields currently carry no id. They need `R.id.iv_head`, `R.id.tv_name` and the rest so the annotations match what the binder resolves. A test should pin down four things: binding against a layout with all ids fills every field with the right type; a missing id fails and names the field; `unbind()` clears the target; and a second `unbind()` throws.